The detail activity that shows GIFs, videos and stickers carries a lot of redundant code. A few examples: locals are set to null or an empty string and then overwritten at once; a view is cast to LinearLayout only to attach a click listener; the intent extras are fetched a second time even though a bundle already holds them; lambdas only forward their arguments; and a constructor parameter is named `i`. Tidy this up without any change to behaviour, so the class reads more easily and stays easy to maintain alongside the home activity's similar cleanup.

The activity works, but much of its plumbing says more than it needs to. In `onCreate` a `bundle` local already holds `getIntent().getExtras()`, yet `clickTag` is read by calling `getIntent().getExtras()` again. The WhatsApp share button is looked up with `findViewById(R.id.L)`, cast to `LinearLayout`, stored in `share_whatsapp`, and used only to call `setOnClickListener`. `setOnClickListener` is defined on `View`, so the cast and the local add nothing. Dropping the cast also makes the `LinearLayout` import unused, and I remove it.

Both `findImageUri` and `findVideoUri` declare `Cursor cursor = null` at the top and assign it from the query much further down. They also start `q` as an empty string that every branch of the SDK check then replaces. Both branches assign `q`, so a plain declaration satisfies definite assignment. I can declare the cursor at the point of the query. The temporary `uri` that is built and returned straight away can go as well. Nothing about the query changes: the projection, the selection, the `path`/`name` arguments, closing the cursor on the found branch and the not-found branch, and the use of only the first row all stay as they are.

`insertMediaToGallery` has the same pattern. `uri` starts as null even though both arms of the `clickTag == 5` check assign it. `resolver` and `outputStream` are declared as null, then `outputStream` is set to null a second time and `resolver` is filled in later. I declare `resolver` where it receives `context.getContentResolver()` and declare `outputStream` once, still null, because the try block and whatever cleans up after it probably depend on it existing before the try. I should confirm that the finally or catch code still compiles with these scopes. `inputStream` stays as it is.

The lambdas in `setVideoInfoListener` and in the `setOnPreparedListener` call only forward their parameters. Replacing them with the method references `this::onVideoInfo` and `this::setVideoInfoListener` should keep the behaviour the same, provided the signatures line up. `onVideoInfo` has to take a MediaPlayer and two ints and return a boolean to satisfy `OnInfoListener`. `setVideoInfoListener` returning void is fine for `OnPreparedListener`. The compiler will tell me if either one fails to match. `SpacesGifItemDecoration` gets a properly named `spacings` constructor parameter, and `getItemOffsets` reads the field directly rather than copying it into `i` first.

I am deliberately limiting this to pure restructuring. I could go further, for example by merging the two nearly identical lookup methods, switching to try-with-resources for the cursor, or replacing `getColumnIndex` with `getColumnIndexOrThrow`. Each of those changes edge behaviour or widens the review, so they belong in separate work. The home activity is getting similar local-variable trimming, and this change stays in the same spirit.

No behaviour should change, so tests should lock down the existing behaviour. A missing `ClickTag` still produces 0 and the "Emoji Gif" title. Tapping `R.id.L` still shares through `WhatsAppStickerUtil.SHARE_PACKAGE_PRIMARY`. The lookups return a content URI with the appended id when a row matches and take the not-found path when none does, and the cursor is closed in both cases. Saving with `clickTag` 5 goes through the video lookup. Prepared videos still get the info listener. Item decorations apply `spacings` to both the left and bottom offsets. A build with lint checks for unused imports confirms the `LinearLayout` removal.